The payment success screen breaks when Android recreates it, for example after rotation or after the process is restored. The fragment has only a constructor that takes the order id, so the platform cannot build it again. Even if it could, the order id would be lost. It should survive recreation with its order id intact. A status reply that arrives after the user has left the screen must not crash it.

Right now CartSuccessFragment has a single constructor that takes the order id and stores it in a field. When the platform restores a fragment it calls the no-argument constructor, and there isn't one, so recreation fails. The field would be empty after recreation anyway. The order id drives the status request, the retry and the extra passed to the deals screen, so it has to come back.

I'll add an empty constructor and have the id constructor also put the id into the arguments bundle under "orderId". In onCreateView the field is then read back from getArguments(), and the same path works for both fresh and restored instances. I'm using arguments rather than onSaveInstanceState because arguments are kept for me when the fragment is rebuilt.

Separately, onPackageAdded can run after the fragment has been detached. Then getActivity() returns null and the later work would fail, so I'll return early in that case, as CartFragment does.

A test should rotate the success screen and check that the order id still reaches the retry and the deals extra. It should also deliver a late reply after leaving the screen and confirm nothing crashes.